When a log setting has both serverEnable and logClientDetailLS set to true, the built log config copies the server IP, port and detail flag but still reports the log server as disabled. The config should mark the log server enabled in that case, so the server details actually take effect.

Right now the builder sets logServerEnable to false up front. It returns early unless both getServerEnable() and getLogClientDetailLS() are Boolean.TRUE, and null counts as false. On the path where both are true it copies logClientDetailLS, logServerIp and logServerPort, but it never touches the enable flag again. The comment even says the flag stays false on both paths. So a fully configured log server ends up disabled in the output. Anything that reads logServerEnable probably ignores the IP and port it was given, though I still need to check the code that reads it.

The fix is to copy serverEnable into logConfig once the guard has passed, next to the other copies. The guard already makes sure the value is TRUE at that point, so no null can get through. I keep the default of false for the early-return path, so a missing or false flag still turns out disabled. I also change the comment to match. A test should cover both flags true, which gives enabled with the IP and port copied. It should also cover either flag false or null, which gives disabled with no server details copied.